In FeedbackDialog's setup, the dialog and the inflated report layout are each stored in a throwaway local and then copied into a field on the next line. That adds noise and invites a static-analysis "redundant local variable" warning. Assign directly to the fields, with behaviour unchanged, to match the other dialog classes.

Right now the builder result goes into a local `alertDialog` and then into `this.dialog`. Likewise, the inflated `wm_pop_report` view goes into `reportLayout` and then into `this.contentView`. Neither local is used anywhere else: everything after them goes through `dialog` or `this.contentView`. So the locals are pure indirection. I'm assigning straight to the fields rather than keeping the locals and dropping the fields, because the fields are read later (for example by the `findViewById` calls for `report_name` and `report_tel`) and probably by other methods of the class. I'm doing the same cleanup in ProgressDialog and UpdateDialog so the dialog classes read consistently.

The order of operations is unchanged. The field is still set before `dialog.show()` and `setCancelable(true)`, and the view is still set before the `EditText` lookups. Nothing else in this class should need to change, so there's no new behaviour to pin down. A quick smoke test that the feedback dialog still opens and its inputs are found is enough.